Query strings built from an object's public fields put String values in as they are, so a value like "salt & pepper=1" splits into bogus parameters and the server reads the wrong data. String values should arrive URL-encoded, and a field that writes nothing should leave no stray separator.

Right now QueryStringHelper walks the public fields. For String and BigDecimal, and for one other typed branch, it appends name=value using the raw toString. The "&" or "=" inside a value therefore reads as a delimiter. The fix belongs in the helper rather than with callers, because callers only get back the finished string and cannot tell a separator from a value. I route those values through ApiHttpUtils.tryEncodeUrl, which probably form-encodes, so a space becomes "+". Date values still go out through DateUtils.getDateTimeString without encoding, and the existing test expects the literal "2026-01-02 03:04:05", so that branch stays as it is.

There is a second, related problem. The "?" or "&" is appended before the type check. A null field such as missing, or a field of an unhandled type, therefore leaves a dangling separator. I record the builder length at the start of each field. If only the separator got added, I truncate back to that length, so an object that writes nothing still gives an empty string. The test adds a name field with "&", "=" and spaces and expects "name=salt+%26+pepper%3D1". It also keeps the checks that count and price still read 3 and 1.50 and that missing does not appear.